The layout walk test skips several screens a real user reaches. It never checks the splash screen. It opens search but never touches a suggestion to reach the results. It opens a product but never opens the buy-now sheet. It stops at the phone-login screen without logging in, so the "me" tab and the order list behind login are never walked.

The walk should cover these screens too, each with a layout check. On phone login it has to press the login button, and that label also appears in the title. Layout faults on these screens then get caught.

Right now `walkFromTheStartByTouch` launches the app without looking at what `Screens.launch()` returns. It goes through the guide, opens search and a product, walks the classify and buyer-show tabs, and stops once it opens the phone-login activity. So the splash screen, search results, the SKU sheet, the logged-in "me" tab and the all-orders page are never passed to `look`. The reason is simple: the walk does not yet do the actions that lead to those screens. Those actions are touching a search suggestion, touching buy now, and completing a login.

Most of this just extends the sequence. I wrap the launch in `look("splash", …)`. I keep the activity that `open` returns for search, touch "车厘子", settle for the longer 5000 ms, then look at the results. For the product I touch the `buy_now` string, settle and look at "sku". Then I dismiss the latest `ShadowDialog`, because the sheet would otherwise stay on top during the tab loop that follows. This assumes the SKU sheet is a Dialog. I still need to confirm that, or `getLatestDialog()` returns null and the test crashes.

Login is the awkward part. I fill `phone` and `smsCode` from the user module's R directly with `setText`, which is what a keyboard ends up doing. Then I need to touch the login button. The comment I plan to write says the button sits below the title. `find` returns the first match in depth-first order, which would be the title, and the touch check would then hit the wrong view. One option is to look up the button by id. That would skip the text-based "touch what a user sees" idea the helper is built on. So instead I change `find` to gather every shown `TextView` with the text into a list, and give `touch` an `nth` index that defaults to 0. Existing callers keep first-match behaviour, since the depth-first traversal order is the same. The login call passes 1. Using `getOrNull(nth)` means a missing match still fails with the same "no shown view says" message and does not throw an index error.

After login I settle and go back to `main`. This assumes the phone-login activity finishes itself on success. Then I touch the `main_tab_me` tab, settle 5000, look at it, and open `user_all_order`. The order page needs a logged-in state, so the sms code "123456" has to be accepted by whatever fake backend the test uses. I should check that before relying on it. If login fails silently, the "me" tab probably still shows its logged-out layout and the order entry opens the login screen instead.

The final assertion that `faults` is empty stays as it is, so every new `look` feeds into it. The test should pin two things. First, each new screen is reached and passes the layout checks. Second, `touch` with `nth` picks the button and not the title. That shows up as the walk reaching the "me" tab logged in.